Across the data binding classes, the change handlers for observed LiveData check the incoming field id against a bare literal 0. The meaning of that value, "the whole object changed", is not visible at the call site, and it depends on a generated constant staying 0. The handlers should compare against the named "all fields" id so intent is clear and stays correct if the generated ids change.

In ListStatusBinding each per-LiveData handler (onChangeListVisible, onChangeLoading, onChangeItems, onChangeTitle, onChangeEmptyVisible) sets its own bit in mDirtyFlags, 0x1L through 0x10L, only when fieldId == 0. A LiveData change is reported as a whole-object change, and the binding framework probably marks that with the BR._all id. The literal 0 works only while that id happens to equal 0. I replace each literal with BR._all and leave the dirty bits, the synchronized blocks and the return values as they are. This should be behavior-preserving as long as BR._all is 0, which I still need to confirm in the generated BR class.

Redefining the handlers, or collapsing them into one switch, would be more churn than the problem warrants. The fix only needs the comparison to state its meaning. The same pattern appears elsewhere with both the == form and the != early-return form, in TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, CardBinding2, ListBindingImpl and others, so I update those as well, keeping each file's polarity. I also need to check that every file can resolve BR. A test should post a value to each LiveData and assert that the matching dirty bit is set and the handler returns true. It should also assert that a non-_all field id returns false and leaves mDirtyFlags unchanged.